The home-screen tests load their server tables one at a time, and the list they load no longer matches what the app needs. The product and price rows refer to price tables and product sizes, and these never arrive in the test. The test setup should load the full, consistent set of tables, in dependency order and in one request, the same way the other tests do.

Right now the setup in HomeScreensTest starts an ErpServer on port 0 and points the device at its port. It then loops over a fixed array and calls receberTabela once per table. That array has no "tabela_preco" and no "produto_tamanho". Parameters are then written with fk_tabela_preco = 1, and product rows arrive whose references to a price table or a size have nothing local to point at. The other tests (PedidoVendaViewTest, ControleCaixaTest, MainTest, ReplicacaoViewTest) are moving to receberTabelas with varargs lists that include one or both of these tables, so this test should do the same. Keeping the per-table loop would make it the one odd test out, and it would skip whatever receberTabelas does for the set as a whole.

The order matters. "tabela_preco" and "produto_tamanho" have to come before the product group, subgroup, product and price tables, and "cadastro" has to come before "mesa". The parameters insert and the LoadParametros call after it stay as they are. The test should show that the home screens still load with the fuller data set.